The vibe-check history screen no longer builds. The interfaces and classes it depends on have changed shape: the dialog host, the event tracker provider, the vibe-check view model, its list controller and the deep-link activity's intent factory. Sibling screens are being moved onto the same APIs. This fragment needs to compile and behave as before. Errors should still show a message, the return-call popup should still be offered when a call fails, paging should still work and the general deep link should still open. A history entry with no partner id must not crash the screen.

Right now the fragment calls things that no longer exist in their old form. It overrides `showErrorToast` from `DialogHost` and declares `tracker` as a property. Its `logEvent` override takes a nullable params map. It reads `viewModel.history` and `controller.size`, calls `controller.setVibeCheckMessages`, and builds the deep link with `DeepLinkActivity.createIntent`. The shared interfaces now expose `showErrorMessage`, a `tracker()` function and a non-null params map. The collaborators expose `getHistory()`, `getSize()`, a settable `vibeCheckMessages` property and `discoverIntent`. The other screens being updated alongside, such as `MatchMessageFragment`, use the same `tracker()` and `discoverIntent` forms, so I follow them rather than adding local adapters.

The one place that needs more than a rename is the failure branch of the call result. `vibeCheckHistoryModel.partnerId` is apparently nullable now. Passing it straight to `showReturnCallPopup` would not compile, and forcing it with `!!` would crash on an entry without a partner. I scope it with `?.let(::showReturnCallPopup)`. A missing partner id then skips the popup, which matches how `MatchMessageFragment` now bails out of `onChatRoomClick` without calling `openChat` when the room id or partner is null. The `IllegalArgumentException` branch still shows `R.string.error_toast_all`, now through `showErrorMessage`.

The scroll wiring is where I need to be careful. The view model members I now pass are `attachMatch` for the scroll-direction listener and `isVibeCheckEnabled()` for the load-more check. Those names read quite differently from `updateScrollUpDown` and `hasMoreHistory`. Before relying on them, I want to confirm in the view model that they have the expected signatures and do the same jobs. The load-more listener still receives the item count from the controller and still calls `loadVibeHistory(false)`.

A test should cover four things:
- An `IllegalArgumentException` result shows the generic error message.
- Any other failure with a partner id opens the return-call popup.
- The same failure with a null partner id does nothing.
- A successful (null throwable) result does nothing.

It should also check that `logEvent` forwards a non-null map unchanged, and that scrolling near the end requests a non-refresh page only when the view model says more is available.